The collision fields on fighters carry swapped names. The array called `hurtBox` actually holds the attacker's active strike area, and `hitBox` holds the body area that can be struck. Several action constants are also misnamed: the state called guard is really the air attack, and the one called dash is really the block reaction. Anyone reading the hit code or writing tests gets it backwards. I want every name to say what the thing actually is. Gameplay, hit detection and projectile collisions must behave exactly as they do now.

In `resolveAttack(fighter, fighter2)`, a hit needs four things. The attacker `fighter2` must have a non-zero width at index 2 of `hurtBox`, which the existing comment reads as "has an active hitbox this frame". The defender's `invulnTimer` must be zero. The defender's `hitBox` must intersect the attacker's `hurtBox`. And `fighter2.actPending` must be false. The projectile loops over `leftEffects` and `rightEffects` test each effect rectangle against the target's `hitBox`. So `hurtBox` is used as the attack area and `hitBox` as the body, which is the reverse of the usual fighting-game meaning. Even the comment has to explain the inversion.

I could swap what the two arrays hold so the old names become correct. That would mean touching every place that fills them and the per-action box table, and it risks a real behaviour change. Renaming is purely mechanical. The attack area becomes `attackBox` and the body area becomes `bodyBox`. No comparison, index or branch changes. The zero-width check, the one-hit-per-swing rule for actions 7, 16 and 17, and the `takeHit`/`addCharge` calls in the effect loops all stay as they are.

The rename has to reach `Fighter` as well. That covers the field declarations, the static per-action attack table (now called `bodyBoxes`, which now clashes, so it becomes `reachBoxes`), and the action constants. `ACT_DASH` becomes `ACT_BLOCK` and `ACT_GUARD` becomes `ACT_AIR_ATTACK`, keeping values 11 and 12. `ACT_LAND`, `ACT_KO` and `ACT_WIN` become `ACT_VICTORY`, `ACT_VICTORY_HOLD` and `ACT_LOSS`, keeping values 18 to 20. `guardSent` becomes `airAttackUsed`, and the comment that points at `startGuard` needs updating to match. Any remaining references elsewhere in the project, such as drawing, AI or the code that sets up the boxes, probably use these names too and still need a search.

For tests, the existing battle tests should pass with only name updates, because the numeric constants are unchanged. The air-attack check should assert `ACT_AIR_ATTACK`, and the repeated-hit check should expect `ACT_BLOCK`. The invulnerability test copies the defender's body box into the attacker's attack box and calls `resolveAttack`. It should still show that a fighter with `invulnTimer` set is not hit, whatever pair of arrays the intersection compares.